Branching on which host app is running uses bare numeric app codes such as 7, 9, 1, 2 and 10, repeated across fragments, activities, models and utilities. Readers cannot tell which app each number means, and the checks are easy to get wrong. The codes should have readable names, with behaviour left exactly as it is.

Today MyStyleFragment picks the template type by checking whether `PrintApplication.getAppCode()` equals 7 or 9. If it does, it sends that code as a string; otherwise it sends "6". The same literal pair comes back in YunStyleFragment, MainStyleFragment and TicketPrintEditActivity. PrintAppUtil, PrintPdfModel and PermissionsManageModel compare against 1, 2 and 10. Only the comments hint at what the numbers mean. I want one set of named constants in the base package, beside `PrintApplication`, so every comparison names the app: yancao for 7, DXM for 9, puqu, qu, tattoo. A single shared holder is better than a private constant per class, because the switch in PrintAppUtil needs compile-time constants. It also keeps every call site agreeing on the values.

Nothing should change at runtime. The branches still send `getAppCode() + ""`, not the constant's name. The fallback "6" stays a literal, since it is a template type and not an app code. Each file using the constants needs the import added. The existing comments that cite 7 and 9 stay accurate. A test should pin down that codes 7 and 9 yield their own ids and that any other code yields "6".